When a cached value is stored as an empty string, a later write adds a second row under the same key instead of replacing it. Reading that key then returns nothing even though a valid value exists. Reads should return the first non-empty value for the key, so the cache still works.

Right now `query` runs the where clause and checks only the first row with a single `if (cs.moveToNext())`. If that row's value at column 1 is empty, the check fails and the method falls through, even when a later row holds a real value. The javadoc on `insertheader` explains how this happens. An empty stored value reads as absent, so no delete runs before the insert, and a second row with the same key is added behind the empty one. From then on, reads keep landing on the empty row.

I'm changing the `if` to a `while` so the loop skips empty rows and returns the first non-empty one. I could also change the insert path to clean up empty rows. But the reading side is where the wrong result shows up, and fixing it there covers rows that already exist. The early return currently leaves the cursor open, so I close it before returning. I still need to check that the fall-through path closes it too. I'm updating both comments to match the new behaviour. A test should write an empty value and then a real one for the same key, and assert that `query` returns the real value.